The colour picking screen that samples colours from a photo reaches the utility library and the colour picker library through short, unclear class and method names such as k, q0, u0, ToastUtils.b, flag.a and listeners.a. These are hard to read, and they probably do not match the names that the libraries actually publish. The screen should call the libraries' named public API while behaving exactly as it does now. A blank path or an unreadable image leaves no palette, picks are capped at 15 with a toast, and an empty list saves nothing.

Today the activity builds a flag view from com.skydoves.colorpickerview.flag.a and sets its mode to flag.b.FADE. It checks the photo path with u0.j and builds the palette drawable from the app resources it gets through q0.a(). It listens for picks with an anonymous listeners.a whose method is b(...), and it reads the hex string from the field envelope.b. When 15 colours are already held it shows ToastUtils.b(R.string.Optional15). saveRecord returns early when k.j(mColorList) is true. None of these names says what it does, and they probably would not resolve against the libraries' real public API, so the screen is brittle and hard to maintain.

I plan to switch each call to the matching named API. The flag view becomes FlagView built as a BubbleFlag with FlagMode.FADE. The listener becomes ColorEnvelopeListener with onColorSelected, and the hex value comes from getHexCode(). StringUtils.isSpace replaces the path check, Utils.getApp() replaces the app lookup, ToastUtils.showShort replaces the toast, and CollectionUtils.isEmpty replaces the empty check. I am renaming calls, not rewriting logic. I also don't want to bring in new helpers or hand-roll null checks where the library already has a clear method. The other activities in the project get the same treatment, so the naming stays consistent.

The edge cases must stay as they are. isSpace returns true for null and for whitespace-only strings, and in that case the bitmap stays null without calling decodeFile. decodeFile can itself return null for a missing or corrupt file. Either way the palette drawable ends up null, and the comment already describes exactly that. CollectionUtils.isEmpty treats a null list the same as an empty one, so saveRecord still does nothing with no picks. The FastClickUtil guard, the limit of 15 and the way the "#" prefix is added all stay untouched.

The imports have to change along with the calls. The single-letter utilcode imports go, and CollectionUtils, StringUtils and Utils come in next to ToastUtils. The colour picker types are referenced by fully qualified names in the code, so they need no import changes. The build's dependency on both libraries probably needs a check to confirm that these class and method names exist in the versions in use.

A test should cover a few cases. With a blank or null path, and with a path to a file that cannot be decoded, the palette should be null and nothing should crash. A pick through onColorSelected should add the colour to the list until there are 15. Any pick after that should only show the Optional15 toast. Calling saveRecord with an empty list should store nothing, and calling it with some colours should store a copy of them.